Whenever a node's custom accessibility actions list is non-empty, in either the new or the old semantics snapshot, the code that compares the two lists throws a NullPointerException. Any screen whose elements expose custom actions can crash accessibility event dispatch. The comparison should complete and correctly tell whether the set of action labels has changed.

In TaskRunnable, the branch that compares a node's old and new custom-action lists builds two LinkedHashSets. Today, if either list has any element, the code passes the first element to the unclear helper n0_2.v and then throws NullPointerException unconditionally. So any node with custom actions crashes. Only when both lists are empty does the code reach the containsAll check, and then it always sees two empty, equal sets. The obvious intent is to collect each action's label into its set and compare the two sets in both directions.

I will iterate both lists, cast each element to CustomAccessibilityAction, add its label, and add the import. Comparing labels as sets means reordering or duplicate labels count as no change. That seems to be the meaning of the later containsAll pair, so I keep that check as it is. The cast assumes the lists hold only CustomAccessibilityAction instances, and the element type is probably worth confirming. A test should check that equal label sets in a different order produce no change, that an added or removed label does, and that non-empty lists no longer throw.